When two practice sounds fire close together, for example a "correct" sound followed at once by a "stage pass" sound from another thread, the second one can be silently dropped. Every fired sound should be delivered and played in order, so feedback is never lost.

Today EventLiveData hands a non-null value to the observer and then calls postValue(null) so a later or re-subscribed observer does not replay the same event. The trouble is that postValue keeps only one pending value. If another thread posts a new event while the first is still being delivered, the reset's postValue(null) can overwrite that pending event, and the observer never sees it. TriggerLiveData resets to false with postValue(false) in the same way, so it can drop a trigger too, and I'll fix both.

Dropping the reset is not an option, because it is what stops replay. I'll post the reset as its own message on the main looper with a Handler and call setValue there, so it no longer shares postValue's single pending slot. The test should fire CORRECT, fire STAGE_PASS from a separate thread inside the observer callback, and then assert that both arrive in that order.